The `SortableItem` slot model describes a mediation ad slot. Its fields are still named as if it were a generic list item: `subtitle` holds the media id, `title` the adn name, `weight` the sub ad type, `isValid()` the bidding flag, and so on. Code that builds the rit config, the mediation detail and the item list has to know which generic name means which slot property. That invites mistakes and makes the JSON mapping hard to check. The fields and the flag method should have names that say what they hold, and behaviour should stay the same.

In the rit config handler, `findPangleItem` skips every slot whose `isValid()` is true. It then returns the first remaining slot whose `title` equals "pangle". The pangle id comes from `subtitle`, `sub_rit_id` is filled from `subtitle`, `sub_adtype` from `weight`, and the select-config lookup uses `subtitle` as well. Read next to the detail handler, which sends `subtitle` as media_id, `title` as adn_name and `weight` as sub_adtype, and the item adapter, which shows the bidding badge when `isValid()` is true, the meaning is plain. The handler skips bidding slots and matches on the adn name. So the work is renaming these members on `SortableItem` to `mediaId`, `adnName`, `subAdType`, `ritType`, `originType`, `iconId`, `testStatus` and `isBidding()`, and moving every caller over.

I could leave the model alone and add comments or accessor aliases at each call site. That would keep two vocabularies alive, and every new caller would still be able to reach for `subtitle`. A straight rename lets the compiler find each use, so I change the detail handler, the adapter and this handler together. Other users of `SortableItem` probably exist and need a look too. Any JSON or persisted form that relies on the old field names also needs checking so that stored data still maps.

Nothing in the logic should move. A null group still gives null, and a null item still gives an empty pangle id and error code 10000. The "pangle" match is still an exact equality, and bidding slots are still skipped. A test should check that a non-bidding pangle slot fills `sub_rit_id` and `sub_adtype` from its media id and sub ad type, and that a bidding pangle slot is passed over.